The web search box renders badly. Its typed text appears to come out hollow instead of solid. The border does not sit on the box's edges: two sides fall just outside the view, and once long text scrolls, the border slides away with it. A query such as 天气 is also sent to the search address unencoded, when it should be percent-encoded. Users should see solid text inside a border that stays on all four edges, and non-ASCII searches should load a properly encoded address.

In XsSearchEditText the border paint is the field returned by getPaint(), which is the paint the EditText uses for its own text. Anything the class does to that paint for the border, probably setting a stroke style in the constructor, also changes how the text is drawn. That would explain the hollow text. I am giving the border its own new Paint so the text paint keeps its FILL style. I prefer this to restoring the text paint's style after drawing, because no shared state is left to forget.

onDraw draws from 0 to getWidth() and getHeight(). Those are one pixel past the last column and row, so the right and bottom lines fall outside the view. When the text is longer than the box, the canvas is translated by the scroll offset, so the border drifts away from the edges. I am offsetting the four lines by getScrollX() and getScrollY() and ending them at width minus one and height minus one.

The test needs to pin this down. After scrollTo(30, 0) on a 200 by 50 box, the lines must run from 30 to 229 horizontally and from 0 to 49 vertically. I will record them through an overridden Canvas.drawLine, and I will also assert that the text paint's style is FILL. Separately, the test's expected load for 天气 becomes the percent-encoded form. That means the search URL building needs to encode the query, which is probably in the search view rather than the edit text. ASCII queries like robolectric should still load unchanged.